The shared utilities class is being reduced to a few plain helpers (dp conversion, screen width, phone-number and numeric checks) and no longer offers the keyboard helper. The search screen must still compile and still open the soft keyboard on its search field on entry, so users can type immediately.

Right now the search screen's setup attaches the layout manager and adapter to recylerView, then calls Utils.showSoftInputFromWindow(this, search) to focus the search field and raise the keyboard. After that it installs the key listener. The rebuilt Utils only has dp2px, getScreenWidth, isPhoneNumber and isNumeric, so that call no longer resolves. I could put a keyboard method back into Utils, but Utils is now a small set of context and string helpers, and I would rather not add view and input handling to it. EditActivity probably already exposes a static showSoftInputFromWindow. I still need to check that its parameters accept this activity and the search field, and that it requests focus the same way.

The plan is to point the call at EditActivity and drop the Utils import, which nothing else in this file uses. The key listener and adapter setup stay as they are. Any other caller of the old Utils helper needs the same fix, and I still need to look for them. A test should confirm that opening the search screen focuses the field and shows the keyboard.